The keyboard visibility listener for the live portrait screen calls the Kotlin intrinsics helpers through short, unclear names (Intrinsics.d, Intrinsics.k) imported from a package with a short, unclear name. This makes the null checks and the "binding not initialized" failure paths hard to read or to audit. Sibling observers and listeners elsewhere in the app are moving to the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. This class should match them. Behaviour must stay exactly the same: the same views are toggled, and they keep their INVISIBLE/VISIBLE states.

Today KeyboardVisibilityListener imports Intrinsics from w0.y.c. It uses d(value, "binding.…") to assert that a view read from a binding is non-null, and k("binding") just before an explicit throw null when RoomChatFragment's binding field is null. On one keyboard callback it hides LivePortraitFragment's flInputLayout with INVISIBLE and shows the chat fragment's tvLikeCount. The other callback does the reverse. The logic is fine. The problem is readability and consistency: d and k give no hint of their purpose.

The fix is to import kotlin.jvm.internal.Intrinsics instead. Every d call becomes checkNotNullExpressionValue with the same message string, and every k call becomes throwUninitializedPropertyAccessException with the same "binding" argument. This is what the related files (PlayingQualityObserver, PlayingNetErrorObserver, HomeworkLoadObserver, QualityDialogClickListener) are being changed to. Keeping one convention across all of them matters more than any local shortcut. I could also collapse the null-check-then-throw-null pattern into a plain null check or a helper, but that would change the shape of the code and break the match with its siblings. I keep the throw null after the uninitialized-property call, and I leave the messages untouched.

The edge cases stay as they are. If chatFragment is null, only the input layout is updated. If the chat binding is null, the uninitialized-property exception path runs before any chat view access. The visibility constants 0 and 4 do not change, and the existing comments about INVISIBLE avoiding reflow still apply. Nothing else in the file needs to move: the Objects.requireNonNull on the fragment and LivePortraitFragment.getBinding stay as they are.

A test should pin down the visible outcome of each keyboard callback. The input layout and tvLikeCount should flip between VISIBLE and INVISIBLE as they do now. When the chat fragment's binding is null, an UninitializedPropertyAccessException naming "binding" should be raised. Other files that still import from w0.y.c will probably need the same migration, and that still needs a look.